Parsing an in/out water file goes wrong in two places. Role-library reading stops at the first empty record, so later loops never load and their keys are missing. The forced-answer values are also read with the wrong offset and count. Both should load correctly.

In the role-library loop, a record whose contentLength is 0 makes the method return true right away. Every record after it is skipped, and loopSparseArray never gets entries for those indexes. Later code probably looks loops up by key from 1 to count, so an empty record in the middle breaks that sequence. I'd rather keep each key present than skip it. So I store a default Loop at i + 1, with all fields zero, and continue the loop, which keeps the numbering dense. That needs a comment, because an empty Loop object looks odd otherwise.

In the overview parsing, froceAnswerCount is read at i, but i is never moved past those two bytes. The first forced answer then reads over the count field. The loop also runs processCount times instead of froceAnswerCount times. I'll advance i by 2 and loop on froceAnswerCount. A test should cover a file with an empty middle record and a forced-answer count that differs from processCount.